The helper classes that back AdSdk's lazy properties and SDK callbacks have opaque names such as AdSdkSplashAdManagerClosure2, AdSdkGetOaidFromUMClosure2x1 and AdSdkStartInitGroMoreClosure. The numeric suffixes say nothing about what each class does. That makes stack traces, logs and code navigation hard to follow. The helpers should get descriptive names that state their role, whether lazy initializer, listener or callback, and what they serve. Runtime behaviour must stay exactly as it is.

Right now AdSdk wires its lazy properties and asynchronous callbacks to separate helper classes. The splashAdManager and mAndroidId delegates take the lazy objects AdSdkSplashAdManagerClosure2 and AdSdkMAndroidIdClosure2. The two oaid lookups pass AdSdkGetOaidFromUMClosure2x1 to UMConfigure.getOaid and AdSdkGetOaidFromSdkOaidHelperClosure2x1 to OaidHelper. GroMore start passes AdSdkStartInitGroMoreClosure to TTAdSdk.start. The suffixes "2" and "2x1" carry no meaning, and "Closure" is used even for types that really implement an SDK listener or callback interface. I plan to rename them by role. The lazy initializers become AdSdkSplashAdManagerClosure and AdSdkAndroidIdClosure. The UM one becomes AdSdkGetOaidFromUMListener, since it implements OnGetOaidListener. The OaidHelper one becomes AdSdkGetOaidFromSdkCallback, and the TTAdSdk one becomes AdSdkStartInitGroMoreCallback.

I considered folding them back into inline lambdas. I'm keeping them as named top-level types instead, because that follows how AdLoaders is being handled and keeps readable names in stack traces. The behaviour must not move. Each oaid callback still caches a non-empty value in AdLocalCache and resumes the continuation exactly once with the value it received, including null. The GroMore callback still sets adInitState and clears isInitializing on both success and failure. Any remaining references to the old class names elsewhere in the project need a search, and the old files should go. A test should check that a null or empty oaid still resumes the continuation without writing to the cache, and that both GroMore outcomes reset isInitializing.